Scanning a workout QR code from a screen that has the bottom menu leaves that menu hidden when the user returns, whether the scan is cancelled or done. Scanning a code for a workout that does not exist should show the check-in error toast rather than fail. The user should land back on the screen they started from with its bottom menu, and receive no points.

Today ScanQrFragment hides the bottom menu in OnFragmentCreated, and nothing puts it back when the user navigates up. The existing test only scans from home and asserts we land on homeFragment, so it never catches this. In MainActivity's check-in path, the workout lookup only checks task.isSuccessful(). A missing document is still a successful task, so the code goes on to build a Workout from getData() of a document that does not exist. The fix needs an exists() check, so an unknown code falls into the failure branch with its toast, which reads "Грешка при отбелязване в тренировка". I'd rather have the scan fragment record whether the menu was visible when it opened and restore it in onDestroyView. The alternative is every caller re-showing the menu. Restoring it unconditionally would wrongly show it on screens that keep it hidden.

The test should start the scan from somewhere other than home, so I'll open badges via clickMenu(R.id.bBadges). A cancelled scan (null) must return to badgesFragment with the bottom navigation VISIBLE. Then scanning the unknown "w2" must show the error toast, stay on badgesFragment with the menu visible, and leave the member's stored points at 0. The existing "w1" flow after that still checks that a real check-in is remembered across logins. The test name should say that unknown scans are covered too.